The NykaaTV filter bar's view fields carry Butter Knife @BindView annotations with no view ID. Because of that, the fields cannot be bound to the views in the layout, and the filter bar cannot show its title, value or checkmark, or react to taps. Each field needs to bind to its own view.

In NykaaTVFilterBar, each of mIVFilterSelected, mFilterTitle, mFilterTextView, mTextFilterValue and mFilterBtn is annotated with a bare @BindView. @BindView has to be told which view ID to look up, so the annotation is probably invalid in this form and nothing gets bound. I'll give each field its layout ID: filter_image_view_checkmark, tv_filter_title, filter_text_view, txt_filter_value and filter_btn_layout. The names follow the field roles and the IDs other NykaaTV views use. I still need to check them against the inflated layout.

The same bare annotation appears across sibling classes: search tags, filter options and sections, expert and comment items, the home and search fragments, and ChangePasswordDialogFragment. Those get the same treatment. The multi-field @BindView in NykaaTVExpertListingFragment needs separate handling. A test should inflate the filter bar and assert that every field is non-null.